In the watch-history edit mode, unticking a row after using "全选" should keep that row when "删除" is pressed, and only the still-ticked rows should be removed. There is no test covering this, so a regression could delete a title the user deliberately kept.

The only change is a new test in MineTest; no production code changes with it. The test pins down how the history screen combines the select-all action with later per-row toggles. A plausible risk is that "全选" sets a flag or a separate selected set, and toggling one row afterwards does not clear that row. Deletion would then still remove everything. I am not changing the behaviour here, only locking it in with a test.

The test uses the existing helpers: watched, mineTab, click, next, select, run and texts. It records two titles, opens 历史记录 and enters 编辑. It ticks 山海长歌 first, then presses 全选 and waits a bit longer so the list can rebind. Then it unticks 山海长歌 again and presses 删除. The assertion reads the whole decor view's text and requires that 雾港迷踪 is gone and 山海长歌 remains. Checking both conditions catches two failures: deleting nothing and deleting everything.